The image replay lambda for CachedImage in app.image2 refers to the composer, the two-argument function interface and the modifier through the short names k_2, p_2 and androidx.compose.ui.d_2. Those names say nothing about what they stand for, and they do not line up with how the image composables and the sibling replay lambdas now refer to these types. The class should use the standard Compose runtime and Kotlin function types. Its behaviour must stay the same: the stored arguments are replayed, bit 0 of the changed flags is forced on, and defaultBits is passed through untouched. That keeps the image package consistent and readable.

UriImageContentLambda holds the arguments of one CachedImage call: uri, shape, modifier, placeholder, errorImage, tint, changed and defaultBits. In invoke it casts the first argument to the composer, sets bit 0 of changed and runs that through RecomposeScopeImplKt.updateChangedFlags, then calls CacheImageKt.CachedImage with the same fields. The problem is that the class is written against the short names k_2, p_2 and d_2. It implements p_2, the field and constructor take a d_2 modifier, and invoke casts to k_2. Those names are unclear, and they no longer match the other replay classes in this package, which move to Composer, Function2 and androidx.compose.ui.Modifier at the same time.

I'll swap only the type references. The imports change to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, the modifier field, the constructor parameter and the local variable become androidx.compose.ui.Modifier, and the cast in invoke becomes Composer. I could add a wrapper or keep aliases for the old names, but that would leave two names for the same types. A straight rename matches what the sibling classes do. The flag logic, the untouched defaultBits and the unused second argument all stay as they are.

The constructor signature changes, so whoever builds UriImageContentLambda, probably inside CachedImage, has to pass a Modifier. CachedImage itself probably needs to accept a Composer, and that still needs a look. A test should replay the lambda with a composer. It should check that CachedImage receives the stored arguments, a changed value with bit 0 set, and defaultBits unchanged.